The edge-side detector no longer lines up with the shared types it depends on. It still uses the old vote-tallying helper and its old method names, and it reads the old name of the row-metadata field that holds the count-divided-by-three value. The surrounding code, such as the grid builder, has moved to the current names, so this class is now the odd one out and probably stops the build. It should use the current helper and field names. Its detection results must stay exactly as they are: the same metadata is picked, and the same rows are discarded.

Right now `scanPattern` walks the `SymbolRow` entries held in `this.data` and sorts each row by `key % 3`. Each row casts votes into one or two of four `ModeCounter` tallies. For key%3 == 0 it votes `count * 3 + 1`. For key%3 == 1 it votes `count / 3` and `count % 3`. For key%3 == 2 it votes `count + 1`. It then takes the first value from each `mostFrequent()` result. It returns null if any tally is empty, if the bar value is below 1, or if the mode value plus the bar-size value is below 3 or above 90. Otherwise it builds a `SymbolRow` from those winners and calls `removeInconsistent`, which compares each row against that result. That check reads `expectedStop.step` and `expectedStop.period`.

The trouble is naming drift. The grid builder already casts columns to `BinaryBitmap` and reads `.data`, and it calls `computeKey` and `removeInconsistent`. This class still refers to `ModeCounter`, `increment`, `mostFrequent` and `step`. I'll switch to `VoteCounter` with `vote` and `getWinningValues`, and read the metadata field as `span`. I'm not adding a shim or alias that keeps the old names alive, because that would leave two vocabularies for one concept. Other callers of the old counter probably exist, and I need to check for them across the project.

The logic must not move at all. That covers the same arithmetic per key class, the same guard order, and the strict `<` 3 and `>` 90 bounds. `getWinningValues()[0]` has to be reached only after the length checks, and the short-circuit `||` chain already ensures that. I also need to confirm two things. First, that `getWinningValues` returns an empty array, not null, when nothing was voted. Second, that `span` in `SymbolRow` means the same thing `step` did, namely the value compared against `count / 3`.

A test should pin the null return when every row is null, and also when the winning bar value is below 1. It should also cover a mode plus bar-size sum at each side of the 3 and 90 limits. For a normal input it should check that the result carries the majority values. It should also check that `removeInconsistent` nulls a key%3 == 1 row whose `count / 3` differs from `span` or whose `count % 3` differs from `period`.